Callers reach the shared cores through `get…Core()` functions that promise a non-null value. Identity, venue-framework, SpotHero and SevenRooms may not be present in a given setup, and the types hide that. Expose these as nullable properties (`identityCore`, `venueCore`, `venueFwkCore`, `spotHeroCore`, `sevenRoomsCore`) so callers must handle absence. Keep `getVenueCore()` working for existing callers.

Today the companion of CoreConfig has functions like getIdentityCore() and getSpotHeroCore() that hand back INSTANCE's managers typed as non-null. For cores that may be unavailable, that type is misleading. I am turning identityCore, venueFwkCore, spotHeroCore and sevenRoomsCore into read-only properties of nullable type, with getters that still read INSTANCE. Every call site of the old functions then has to be updated, probably to a safe call or an explicit null branch. Whether the manager fields themselves are nullable still needs a look. Access before initialize still hits the lateinit INSTANCE and throws, as before.

Venue is a special case. I want a nullable venueCore property, but I also keep getVenueCore() so existing callers don't break. A property named venueCore would compile to a JVM getter named getVenueCore(), which clashes with the kept function. So I rename the property getter with @JvmName("venueCore"). getTdGardenCore() and getEmcardsCore() stay as they are. Tests should check that each property returns its manager after initialize, that getVenueCore() and venueCore agree, and that callers compile and behave correctly when a core is null.